The favourite-artworks row holder names its title and photo views countryName and countryPhoto, though they show an artwork's title and image. The class comment has to explain the mismatch. The fields should carry names that match what they display, so the holder and the adapter that binds it read clearly to whoever maintains them.

FavArtWorksViewHolders looks up R.id.art_name and R.id.art_photo once in its constructor and stores them as countryName and countryPhoto. The names are probably a leftover from copied list code. The second sentence of the class comment exists only to say they hold the artwork title and photo. I'll rename them to artWorkName and artWorkPhoto and update the comment to use the new names. I won't touch the layout ids, since art_name and art_photo already describe the content. I'll leave the other fields as they are too, such as txtprice, so the change stays a pure rename.

The fields are public, so every reference has to follow. In FavArtWorksRecyclerViewAdapter that means the Arabic and default title binding, the Picasso cancelRequest and placeholder branch, and the crop-height assignment before loading. I still need to check the project for any other users. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to confirm that rows still bind the title and photo as before.